The settings row on the "Mine" tab still opens the old User_Setting_Activity screen. It should open the new settings screen, and that screen must still receive the current user's info as the "bean" extra so it can show the profile. The tab test should expect the same.

Right now the click handler in Fragment_Mine_New checks that userInfoBaseBean and its data are non-null for R.id.u_set_layout. It then starts User_Setting_Activity and puts getData() into the intent under "bean". The new settings screen is SettingsActivity in the yemi me.settings package. So I only need to point the intent at that class and swap the import. I keep the null guard and the "bean" extra key as they are, since the new screen probably reads the same extra. I leave the other entries alone, including UserSetting_activity, which the avatar tap opens.

MineTabTest taps u_set_layout and expects a specific activity class. It has to switch to SettingsActivity. It should still check that the serialized UserInfo arrives intact, with nick_name "小雨". I still need to check whether anything else launches User_Setting_Activity.